The fragments built on the shared lazy fragment base and the image upload widget each call the same things by different names. One uses inflateLayout and bindViews, others use inflateContent, createContentView, initViews or lazyInit. The add-photo listener, the "remember the uploaded URL" setter and the loading dialog helpers are also named differently from screen to screen. That makes the base class and upload component hard to keep in line, and each screen reads like its own dialect. I want one consistent set of lifecycle hooks and upload API names that every screen uses, with no change in behaviour.

Today UserPersonalInfoFragment overrides inflateLayout to inflate user_personal_info_layout and bindViews to find its views and wire click listeners. The face photo picker is hooked up through ImageUploadView.setOnPickListener with a nested OnPicketListener and its onPicker method. The activity result path wraps the first selected file in showProgressDialog and dismissProgressDialog. It calls ImageUploader.upload with a null second argument. On success it stores the cloud URL through setImageUrl and setUploadedPath. The sibling fragments do the same work under other names: inflateContent, createContentView or inflateView, then initViews; setOnAddClickListener, setOnAddListener or setOnPickImageListener; setRemoteUrl or setUploadedKey; showImage; showLoadingDialog.

The cause is drift rather than a bug. The base class and the upload widget grew a name per caller, so nothing reads alike. I am settling on one vocabulary and moving every fragment onto it in the same pass. Lifecycle hooks become createView, initView and loadData. The add-click hook becomes setAddListener with the standalone ImageAddListener interface and its onAddClick method. The stored result goes through setUploadedUrl, loading uses showLoading and cancelLoading, and upload drops the null argument that every caller passes. The multi-image callback becomes an onSuccess overload taking a list.

I could keep the old names as deprecated aliases in the base class and widget. That keeps the mismatch alive and lets new screens keep picking whichever name they like. Because these are abstract hooks and callback methods, a hard rename is better: any fragment still overriding an old name fails to compile. An @Override on a hook that no longer exists is a compile error, which flushes out every caller. For the same reason I am using the top-level ImageAddListener rather than a type nested in ImageUploadView. UserCollegeInfoFragment already passes a lambda, so the interface must stay single-method.

The onSuccess overload needs care. Anonymous UploadCallback classes now declare onSuccess(String) and onSuccess(ArrayList<String>) side by side, and both still have to be implemented. In this file the list variant only cancels the loading state, and that stays as it is. The string variant keeps its order: it sets the display URL, then the uploaded URL, then cancels loading. validateForm reads the display URL back on save, so that call must stay. The failure branch still cancels loading before showing the qiniu_file_fail toast. An empty or null selection still uploads nothing, and only the first path is used. The areaPicker null guard still means running initView again reuses the parsed industry tree and the last selection, and I am updating that comment to the new hook name.

Everything else has to move together. That means the base class's abstract hook declarations and whatever drives them, ImageUploadView's listener and setter names, ImageUploader.upload's signature, UploadCallback, and the loading helpers in the base fragment. It also covers every other LazyBaseFragment subclass, including ExpertRegistActionStep2Fragment, the organization and college fragments, and probably more screens I still need to search for. I am not sure whether this fragment overrides a lazy-load hook anywhere; if it does, that override needs the new name too.

A test should check that after a successful upload the widget reports the cloud URL both for display and as the uploaded value. A failed upload should leave the loading state cleared and show the error toast. An empty selection should trigger no upload. Calling initView twice should keep the same picker instance. Beyond that, a clean build across all fragments is the main proof that no old hook name is still in use.